The error paths in MarathonBridge (getABTestConfig failures and the showTeenagerProtectDialog checks for an unavailable Activity, an invalid year, or a thrown exception) build their NativeResult with a call that does not match NativeResult's API. The bridge must compile again, and each failure must still reach the JS caller with code -1 and a readable message.

Today each failure branch calls NativeResult.error with the message first and a named `code = -1` argument. NativeResult is a Java class, and Kotlin does not allow named arguments on Java methods. So these calls probably fail to compile, or at least do not bind to anything NativeResult really offers. The nearby bridges build their failures as Factory.failure(code, message), with the code first. I will give NativeResult a static error(int code, String message) that delegates to Factory.failure. Then I will change the four MarathonBridge call sites to pass -1 first and the message second. I could call Factory.failure directly, as the other bridges do, but a short code-first error helper keeps these call sites readable and keeps the argument order the same as failure.

The messages themselves do not change. A null exception message still falls back to "unknown error", and the Activity and year checks still return right after reporting. The code stays -1 everywhere. A test should pin down that a null, finishing, or destroyed top Activity yields code -1 with "Activity is not available". An unparseable year should yield code -1 with "invalid year param". An exception should produce code -1 with its message, or "unknown error" if the message is null. The success path should still report success.